The generated schema registrar for ModelPropertyEntity calls the runtime attribute-declaration helper by an odd, suffixed name (RTdeclareAttribute_fnNvajE). That suffixed name is not meant to be the public entry point: the registrar should call the plain RTdeclareAttribute so it keeps compiling and stays readable as the runtime API is tidied up. Attribute registration for id, value and viewModelEntity must behave exactly as before.

Right now ModelPropertyEntityGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl and calls it three times, for ModelPropertyEntity::id, ::value and ::viewModelEntity. Each call passes `this`, the property reference, the "fully-qualified-class/property" identifier string and further arguments. It is unclear why the helper carries that suffix. The intent is clearly the plain RTdeclareAttribute, and other changes in the project probably expose the function under that name. So I switch the import and the three call sites to RTdeclareAttribute. I keep the argument lists and the schema identifier strings exactly as they are, because those strings are the attribute keys, and changing them would break lookups through RTfindAttribute.

A simple rename is better than adding a local alias or wrapper. The file imitates generated output, and it should match whatever the generator emits. I still need to check that RTdeclareAttribute exists in the impl package with a compatible parameter list, especially for the value parameters the suffix may have been tied to. I also need to check that any other registrars or the generator template stop using the suffixed name. A test should register the schema and confirm that all three attributes resolve under their identifier strings with the same properties as before.